Info list screens have no way to search. A column whose configuration marks it as searchable (issearch set to 1) should show a search box above its list. Entering a word and tapping search should reload the list from page one, limited to items in that column whose titles contain the word. An empty search should bring back the normal column listing. The same should work for list variants that show a banner header. Users of long columns currently have to scroll to find an item.

Today InfoListFragment's addHeader is an empty hook that only the banner subclass fills in, and requestData always calls infoListService.requestInfoList with the resourceid, empty filters and the page. The fragment has no notion of a query, so it cannot ask for anything but the plain column. The arguments already carry an issearch flag, and I'll read it in addHeader. When it is 1, I'll inflate a small search layout with an edit field and a button and add it as a list header. Otherwise the method returns and nothing changes.

I'll keep the query in a keyword field that defaults to an empty string. On click I'll store the trimmed text, set refresh to true and nowpage to 1, call list.goRefresh and request page 1. requestData then branches: a non-empty keyword goes to a new requestSearchList on the service, which URL-encodes the word for the search endpoint. An empty keyword keeps the old call, so clearing the box restores the column. Pagination needs no extra work because later pages also go through requestData with the stored keyword.

InfoListBannerFragment overrides addHeader, so it must call super first or the banner variant loses the box. The test should pin a searchable column: the adapter count covers the pull header, search box, 10 items and footer. After searching for "信息1" it should shrink to the four matches plus the three fixed rows.